In the recruit screen, the method that loads the header banner is named as if it stopped a screenshot listener, and a comment has to explain the mismatch. Anyone reading the setup code is misled. The name should say what the method does, with behaviour unchanged.

The private method stopScreenShotListen in RecruitActivity has nothing to do with screenshots. It calls FansRequestUtil.getReserveBanner(1), applies RxUtil.applySchedulers, and subscribes a BaseObserver for HomeReserveBannerBean. Its Javadoc already says "加载banner", and an inline comment admits the name is wrong. The setup routine calls it alongside loadDocList(1) and loadWelfareRouter(), so the misleading name sits right next to honestly named loaders.

I'm renaming it to loadBanner so it matches those siblings and the Javadoc, and I'm dropping the comment that only existed to excuse the old name. I'm not adding a wrapper or keeping an alias. The method is private, so the one call site in this class is the only reference to update. I'll still search the project for the old name, for example in reflection or strings, to be sure. Nothing changes in behaviour: the argument stays 1, and the call order before setBannerClickListener stays the same. A rename needs no new test beyond the code still compiling and the banner still loading.